When a transfer station is opened from one of its specific lines, the detail screen ignores that line. It always highlights the first line icon, shows the first line's timetable page, and makes the first line's entry the selected station. For example, opening Seoul Station by its line 4 id still shows the first line. The screen should open on the line whose id was used, with the matching icon, timetable page and selected station, and fall back to the first line only when none matches.

In `getStationDetail`, the loop over `stationLines` already records a `startPager_Idx` when an entry probably matches the id the screen was opened with. Nothing uses that value afterwards. `changeBack(0)` and `mLineTimepager.setCurrentItem(0)` are hard-coded, so the first line always wins. The fix is to pass `startPager_Idx` to both calls, so the highlighted icon, the current page and `selectedDemo` agree. I also reset `startPager_Idx` to 0 just before the loop. Otherwise a value left from an earlier fill could survive when no line matches, and it could point past the end of a shorter list.

Starting on a page other than 0 exposes a problem in `TimePagerAdapter.instantiateItem`. It calls `addView(chooseView, position)`, which treats the page position as a child index. As I understand ViewPager, it builds the current item first and its neighbours after. With a current item of 1 and no children yet, adding at index 1 would probably fail. Child order inside ViewPager does not control page order anyway, so I drop the index and append. This is why I fix it in the adapter rather than work around it by setting item 0 first and switching later. Nothing changes for lines with one entry, or when no entry matches: the index stays 0 and the behaviour is as before. The comments that mention `changeBack(0)` and `setCurrentItem(0)` need updating to match.

A test should open "Seoul Station" with `pdId` "426". It should assert that the pager's current item is 1 and that `selectedDemo.getStationid()` is "426". That checks the page and the selected-station state together, and it would fail if either were still tied to index 0.